In the QR bitmap helper, createQrBitmap decides which dark modules get the finder colour by checking whether a pixel lies inside one of three corner squares. The variable holding that square's side length is called numBits, and the javadoc and inline comments use the same name. It is a size in pixels, not a bit count, so anyone tuning the per-version corner sizes or reading the colouring checks is misled. Give it a name that says what it holds, and bring the comments in line. Rendering output must stay exactly the same.

Today createQrBitmap encodes the content with QrEncoder into a BitMatrix and sets an int called numBits to zero. It then switches on the integer value of the version's toString() to give numBits a per-version value: 150 for version 1, 130 for version 2, and so on through version 20, with a default of 56 for anything else. The comment above the switch already says these are the sizes in pixels of the finder pattern corners. Later, for each dark module, numBits is the bound that decides whether the pixel falls in the top-left, bottom-left or top-right square and so gets the finder colour instead of the foreground colour.

The problem is the name. "numBits" suggests a count of bits or modules, yet every use treats it as a pixel length compared against X, Y, qrWidth and qrHeight. The javadoc also describes "corner squares of side numBits", which makes it read like a module count. That mismatch makes the odd-looking per-version table harder to review, for example version 12 at 74 sitting between 64s, or version 16 at 68.

I'll rename it to finderSize throughout the method. That covers the declaration, every assignment in the switch including the default, the three compound conditions in the pixel loop, the javadoc sentence, and the comment that gives version 1 as the example. A comment explaining the old name is the lighter option the code itself suggests, but it leaves the misleading identifier in every comparison, and a rename confined to a local variable costs nothing outside the method. I'm also not turning the switch into a lookup array. That is a separate change and could quietly change the default handling.

Behaviour must not move. Every literal stays the same. The bounds keep their exact form: strictly greater than 0 and strictly less than finderSize, greater than qrHeight minus finderSize and less than qrHeight, and the same on the width side. The comment's claim that version 1 spans pixels 1 to 149 of 400 still matches those strict comparisons, so only the name in it changes. The initial value of zero also stays. It is always overwritten by the switch, but keeping it means nothing about the flow changes.

The variable is local, so nothing else needs to change. I should still search for any other numBits in the file, for instance a comment elsewhere, so the old term doesn't linger. The Integer.valueOf on v.toString() is left as it is. Its comment already explains the assumption that the version prints as a plain number.

A test should pin down that output is identical, with finder and foreground colours set to distinct values. It should render content that produces a version 1 code and check that a dark module just inside the top-left square, below 150 in both axes, gets the finder colour, while a dark module outside all three squares gets the foreground colour. A second case with longer content that hits the default branch would confirm the 56-pixel bound still applies. Null or empty content should still return null.